The Robolectric tests for the extended web viewer each carry their own copy of the same two helpers. One binds a handler into the form's environment and records the arguments it was called with, optionally throwing. The other finds the dialog that is currently showing. ErrorsTest and ProgressTest have drifted apart: one checks only alert dialogs and the other only generic dialogs, and the handler-binding code is duplicated. I want these helpers to live once, on the shared test host. Then every test binds handlers and inspects the showing dialog the same way, and new tests don't copy the code again.

Right now ErrorsTest has a private static bind(host, name, thrown). It puts an anonymous gnu.mapping Procedure into host.screen's form environment under the symbol for name. It stores the applyN arguments in calls[0] and throws the given RuntimeException when there is one. Its alert() helper asks ShadowAlertDialog.getLatestAlertDialog() and returns that dialog only if it is showing. ProgressTest has dialogShows(), which does the same check through ShadowDialog.getLatestDialog(). It also builds its own inline Procedure to catch the generic any$ExtendedWebViewer$OnLoadingStarted event. Host.describe() repeats the latest-dialog-and-showing check a third time.

The shared test host is where this belongs. Every test already starts with Host.start(), so binding is an instance method, host.bind(name, thrown), that returns the calls holder. The showing-dialog lookup is a static Host.dialog() that returns the latest Dialog if it is showing and null otherwise. I base it on ShadowDialog rather than ShadowAlertDialog so that both the progress dialog and the runtime-error alert come through one path. describe() can use it too. In ErrorsTest, alert() shrinks to a cast of Host.dialog() to AlertDialog. That cast is fine because the only dialogs in those tests are alerts, and a null stays null. I keep alert() as a thin wrapper and don't inline the cast at every call site. That keeps the assertions readable: assertNull(alert()) and shadowOf(alert()).getTitle().

One difference to watch is that ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() may not track the same dialog. If a progress dialog appeared after an alert, the old ErrorsTest helper would still find the alert, but the new one would return the progress dialog, and since ProgressDialog is an AlertDialog the cast would let it through. In the ErrorsTest cases that use alert(), I don't expect a progress dialog to appear after an alert, so the dialog found should be the alert. If one did, the assertions on the alert would point at a real ordering surprise rather than a test artefact.

Knock-on edits follow. ErrorsTest no longer needs the Procedure and ShadowAlertDialog imports. It still needs misc, because the ghost-component test binds a component symbol directly. ProgressTest drops Dialog, ShadowDialog, Procedure and misc. Its dialogWhileLoading casts Host.dialog() to ProgressDialog, checks the "Loading..." title and "Please Wait" message when the dialog is there, and then asserts null after loaded(). Host gains the Procedure import. While I'm in describe(), I read watcher(name) into a local once instead of calling it twice.

No behaviour under test changes, so the existing assertions are the pins. A denied permission still goes to Screen1$PermissionDenied with the component, event name and permission, and no alert shows. The form's own PermissionNeeded still raises the "Runtime Error" alert. The ghost component's handler is never called. The progress dialog shows and goes away around a load. The generic handler is offered the event only after the named one. Those tests should pass unchanged through the shared helpers.